The TopOn ad manager tracks whether a native (feed) ad has finished rendering with a flag type imported from Kotlin's internal JVM package. That type is a compiler implementation detail and not meant for application code. It may be flagged by tooling or break across Kotlin versions. The flag should use a supported standard-library type instead, with the same behaviour: native ad loading and the one-time layout-complete handling keep working exactly as before.

Today `renderingCompleted` is created in the native ad loading path as a `kotlin.jvm.internal.Ref.BooleanRef`. It is passed into the native network listener class and into `ToponAdManagerNativeViewLayoutListener`. In `onGlobalLayout`, that listener checks for a non-zero width and height and that the flag's `element` is still false. It then sets the flag to true and removes itself from the view tree observer, so the render-complete logic runs only once. `Ref.BooleanRef` is the box the Kotlin compiler uses for captured mutable locals. Importing it directly depends on an internal API, which is the thing to get rid of.

I need a mutable, shareable boolean holder from a public API. A one-field wrapper class would work, and so would a `var` captured in a lambda. `java.util.concurrent.atomic.AtomicBoolean` is standard and needs no new type, and it also gives visibility if the flag is ever touched from an ad SDK callback thread. The change is mechanical. I swap the import, construct it with `AtomicBoolean()`, which defaults to false just like `BooleanRef`, and update both constructor parameter types. Reads of `.element` become `get()` and the write becomes `set(true)`. I keep get-then-set and not `compareAndSet`, because layout callbacks run on the main thread and I want the behaviour unchanged. Other uses of `renderingCompleted`, such as in the network listener body, still need checking so that none is left on `.element`.

A test should confirm that the flag starts false. It should also confirm that the first layout with a non-zero size marks it true and detaches the listener, and that later layouts do not run the completion logic again.